The save path in the searchable multi-select preference packs its logic into chained expressions. The four key comparisons, the upload-and-return step and the shared-preferences editor call all sit inline. That makes it hard to step through in a debugger or to look at the upload result before it is returned. I want each of these intermediate values held in a clearly named local, and the note about which keys get uploaded placed next to the key it describes. Behaviour must not change at all. This is part of a wider readability pass over the settings screens.

The background save method checks `preferenceKey` against four string resources: selected cities, regions, secondary cities and threats. It assigns `selectedItems` to the matching list, or returns true early for any other key. It then returns the result of `AlertsApi.uploadAlertSettings` directly from the call. On completion, the task sets the joined value and gets an editor with a single chained `SSEService.SseUtils.getPreferences(getContext()).edit()`. Then it writes the `RefreshSelectionValues` timestamp. Nothing here is broken. The problem is that the upload result is never visible as a value, and the preferences object is never available on its own.

I'll copy `preferenceKey` into a local `preference` and compare against that. I'll move the comment about the four keys onto that declaration, so the explanation sits with the value it talks about. I'll keep the `preferenceKey` field and its other readers as they are. The upload result goes into a local `Boolean` that is then returned, which gives one spot to break on or log. I'll use the boxed type to match the task's result. The exact return type of `uploadAlertSettings` still needs a look, to confirm no new boxing or null issue appears. On the completion side, I'll keep the `SharedPreferences` in a local before calling `edit()`, and leave the timestamp write and everything after it untouched.

The early `return true` for unknown keys has to stay exactly where it is, so that no upload happens for them. The other settings classes get the same local-variable treatment in this pass. Tests should confirm four things. Each of the four keys fills only its own list and leaves the others null. An unknown key returns true without calling the upload. The upload's result is passed through unchanged. The refresh timestamp is still written after a successful save.